The mode-1 branch of ContinuationLambda treats its receiver as a ScriptRunner, but it is actually handed a PreferenceEntries. Invoking that mode therefore fails on the cast instead of clearing the state key and returning Unit. Mode 1 should accept the preferences object, remove only STATE_KEY, and return Unit.

Right now mode 1 casts its receiver to ScriptRunner twice, once in the create call inside invoke and again when invokeSuspend reads this.receiver. The caller passes a PreferenceEntries, so both casts target the wrong type. The body after the cast already does the right thing: it calls throwOnFailure, picks StoreKeys.STATE_KEY and works on the receiver, and a comment says mode 1 discards the invokeSuspend result and returns Unit. Only the type is wrong. I'll change both casts to PreferenceEntries. Keeping the two in agreement matters, because if I fix just one of them the ClassCastException simply moves to the other.

The other modes are left alone, but a test should still cover them. It should check the boolean answers for modes 0, 2 and 3 against the state and command values. For mode 1, it should fill entries with STATE_KEY and one other key, then check that the call returns Unit and that only the other key is left.